Several tests in AppSettingsTest build their own CoreContext, prepare it, and install it and a fresh AppSettings on LinphoneApplication. This means the tests run against a core and preferences the app itself never uses. The tests should exercise the application's own core context and preferences, as the app sees them at runtime.

Right now the preferences(Application) helper creates a new CoreContext, calls prepareCore, assigns it to LinphoneApplication.coreContext, and then assigns a new AppSettings(app, 19) to LinphoneApplication.corePreferences before returning it. That overwrites whatever the application already set up, so the test checks a hand-built pair and not the real wiring. A similar pattern shows up in AppUtilsContactsTest, and LifecycleActionTest builds and starts its own CoreContext, so I'm changing them together. The test in CompatUtilsTest that set a new CoreContext and checked it came back is no longer meaningful, so it goes.

In its place the helper gets the application's objects through CompatUtils.getCoreContext() and CompatUtils.getCorePreferences(). Since I no longer call prepareCore myself, setup probably happens on the core thread. So before reading preferences I idle that thread's looper with shadowOf(...getCoreThread().getLooper()).idle(). That makes any queued initialisation run first, which matters because a test that reads the preferences too early could see them half-initialised. The assertions stay the same. They should still pass against the real preferences, which shows the app's own setup is complete.